The scrape review view model is very hard to read and maintain. Its fields, base class, jobs and helper calls go through short names like a76, j85, ay6, j66, zf0.K0 and a96.y0, so nobody can see that these are state flows, a lifecycle view model, coroutine jobs or ordinary collection and string helpers without tracing each one. I want the class written against the real framework and standard-library types and functions it already relies on, in line with the other view models and utilities being cleaned up the same way. Behaviour must not change at all.

Right now ScrapeReviewViewModel extends ay6, keeps its exposed state in paired a76/j85 fields, holds matchJob, candidateJob and loadJob as j66, and cancels them through a bn2 view with m(null). The list and string work goes through zf0, ag0, a96, ze3 and ak1, and the set of changed fields is built in an xu5. Reading the surrounding logic makes the roles clear. a76 is read with getValue and written with k or l, so it is a mutable state flow, and j85 is its read-only side. ay6 is the lifecycle ViewModel, and dy6.a(this) hands back its scope for a67.y launches. The helpers are the usual Kotlin collection and text functions. The problem is only that the names hide all of this.

The plan is to swap each unclear name for the real one and keep every call site doing exactly what it does now. The fields become MutableStateFlow and StateFlow, the base class becomes androidx.lifecycle.ViewModel, the jobs become kotlinx Job with cancel(null), and dy6.a becomes ViewModelKt.getViewModelScope. The plain k write becomes setValue. The two-argument l calls in resetInput and cancelLoad become compareAndSet with the same null expected value and the same new value, so the calls keep their current arguments. The constructor's uz0 marker becomes DefaultConstructorMarker. I could add small local wrappers with friendly names instead, but that would only add another layer over types that already exist. The other view models and utilities in this cleanup use the library types directly, so I follow them.

Argument order needs the most care. zf0.K0 takes the index first and the list second, while CollectionsKt.getOrNull takes the list first. Both lookups in the selection builder, the track metadata by cToBeSaved and the lyrics candidate by selectedIndex, have to swap arguments. The same goes for zf0.E0(1, following), which becomes drop(following, 1), then wrapped in singleOrNull where J0 was. The qj2 ranges from uf5.J become IntRange, and the j field read becomes getFirst(). ak1.j becomes EmptyList.INSTANCE. ze3.F becomes mapCapacity, ag0.t0 becomes collectionSizeOrDefault, xu5 becomes SetBuilder, zf0.o1 becomes toSet, and zf0.O0 with its 62 mask becomes joinToString$default with the same "\n" separator.

Some names I don't understand well enough to rename safely. uf5.J, uf5.T, xv2.q, bw2.h, a67.y and the comma split a96.L0 have no clear match, so I leave them as they are and only move L0 onto StringsKt, where its siblings isBlank and trim now live. bw2.h now takes and returns a SetBuilder, so its signature probably has to agree, and that needs a look. The same goes for whatever reads these public flow fields from outside, since their declared types change.

The import block changes to match. The short-name imports for the renamed names go, while a67, bw2, rf3, tk2, uf5 and xv2 stay, and the kotlinx.coroutines, kotlin.collections, kotlin.text, kotlin.ranges, kotlin.jvm.internal and androidx.lifecycle imports come in. The related files, such as OnlineSearchViewModel, the AppUtilsKt selection code and PlaybackController, get the same treatment, so the classes that share these types stay consistent.

Since nothing should change in behaviour, tests should pin down the paths where a renamed helper could change meaning. The first is the error text: the fixed message when the error list is empty, and the newline-joined messages otherwise. The second is out-of-range indices for the metadata and lyrics candidates, which should give null rather than throw. Then comes the "lyrics" field being added only for non-blank text that differs from the song's current lyrics. Parsing the comma-separated source string should drop empty entries and trim the rest, and a null source should give an empty list. Finally, cancelLoad and resetInput should still cancel their jobs and write to the candidates and preview flows exactly as they do today.